The wearable client classes have opaque names such as t1, y0, e and l. Readers of WearableClientFactory and Wearable cannot tell what these classes are. Give them descriptive names so the client wiring reads clearly, with no change in behaviour.

WearableClientFactory builds a t1 from the context, looper, connection callbacks, failure listener and client settings. Its comment already notes that the callbacks come before clientSettings in that constructor call, unlike the method's own parameter order. Nothing in the name t1 says that it is the Wearable client implementation, and Wearable uses it the same way in clientKey and clientBuilder. I want a plain rename to WearableClientImpl: same package, same constructor, same argument order. A wrapper or alias would leave two names for one class, so I am not adding one.

The rename has to reach every reference at once. That means the import and constructor call here, the generic arguments in Wearable, and probably other users elsewhere in the project that still need a look. The sibling classes get the same treatment. y0 becomes MessageClientImpl, e becomes CapabilityClientImpl, and l becomes DataHolderRow in ChannelBuffer. No test should show any difference, and a successful compile is the main proof that no old name remains.